The function-reference wrapper classes that forward calls to MainActivity, MainActivityViewModel and DialogHelper name their single invoke parameter with a generic placeholder, initParam1. Readers cannot tell what value is passed through. Each parameter needs a descriptive name so the forwarding code reads clearly.

Right now ProcessChromeCastEventFunction extends FunctionReferenceImpl and implements (ChromecastEvent) -> Any?. Its invoke takes a ChromecastEvent named initParam1 and forwards it to processChromeCastEvent on the receiver, which it casts to MainActivity. The name says nothing about the value, and the same placeholder shows up in the sibling wrappers. I am renaming the parameter to chromeCastEvent. I am not touching the FunctionReferenceImpl arguments, the JVM signature string, the cast or the forwarded call. A parameter name has no effect on the method signature, so callers and the reference metadata keep working.

Each of the other wrappers gets a name that matches what it carries. These are connectivityState, pinItemId, pinAction, passwordAction, deregisterDevice and qualityAction. Other wrapper classes probably need the same rename, and I should check them too. The one risk is a caller that passes this argument by name. That is unlikely, because these are invoked through the function type, but a quick search for initParam1 should confirm nothing else uses it. Behaviour stays the same, so a test only needs to confirm that invoke still delivers the event to processChromeCastEvent.